The wallet top-up sheet's test only checks that the sheet lays out properly. Nothing checks what a user sees after typing an amount above the allowed limit. That warning must appear, and it must state the balance maximum and the daily top-up limit as what they are, without mixing them up.

The test opens the top-up dialog and checks that its word fields are shown, have width and hold text. It also checks that the amount field, wallet_charge_tv_charge_amount, is shown and wider than half the dialog. It treats that field as a plain View, so it cannot type into it. I want the test to go one step further. I will make the field a TextView and set its text to "1000", an amount that should exceed the limits the test setup probably provides. Then I will read wallet_charge_tv_invalid_amount and require it to be shown.

I will compare the whole message, not just check that it is visible. It has to read "The e-wallet balance may not exceed 1350,00. The daily top-up limit is 230,00." An exact match catches the two values being swapped or given the wrong label. It also pins the decimal comma formatting. I still need to check where 1350 and 230 come from in the fixtures, and whether the production string and its argument order already produce this text. If the warning only updates through a text watcher, setText should trigger it. The test needs assertEquals imported.